In GarrisonHistoryDispatchDto, the getter that builds the address string keeps its text in a local variable called `x`. The name says nothing about what the variable holds, so the concatenation logic is harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

The getter starts from `place`, using an empty string when it is null. It then appends `street`, `number` and `neighborhood` in that order. For each of these it checks for null, and it adds " - " before the value only if the text built so far is not empty. All of this goes through a one-letter variable `x`, which makes the accumulating string look like a throwaway. Renaming it to `result` states its role as the value returned.

This is purely a rename. The null checks, the `isNotEmpty` tests and the order of the parts all stay the same. The existing comments still hold. One says a null place gives no leading separator. The other says an empty-string part still gets a separator and can leave a trailing " - ". I leave that quirk alone, because fixing it would change behaviour.

The variable is local, so nothing else needs to change. Any existing tests should pass unchanged. The useful things to pin down are these cases:
- place null with street "A" and number "10" gives "A - 10".
- all parts null gives an empty string.
- an empty-string part still leads to a trailing separator.